The incoming-call screen for devices without cloud storage does not build against the project's current dependencies. It calls status-bar, blur and delayed-UI-thread helpers through names that are unclear and do not resolve. It relies on a Kotlin view extension that the module probably cannot use. It also assigns nullable intent extras to non-null strings. The screen should compile again and behave exactly as before: same status-bar colour, blurred cover art, message panel show and hide, Back handling, and delayed vibrator start. The sibling call screens need the same cleanup.

In onCreate the activity sets the status bar colour through `com.blankj.utilcode.util.a_2.g(this, 0)`. The cover image is blurred through `c_2.a(imageBitmap, .1f, 5f)`, and this happens in two places: the ringing branch and a later runnable that loads the cover. The close listener clears the blur overlay with `jp.wasabeef.blurry.a_2.a(...)`. The vibrator starts 500 ms later via `Utils.runOnUiThreadDelayed`. The names of these helpers are unclear, and they do not resolve against the utilcode and Blurry libraries the project depends on. I will map each call to the public API that does the same thing: `BarUtils.setStatusBarColor`, `ImageUtils.fastBlur` with the same scale and radius, `Blurry.delete`, and `ThreadUtils.runOnUiThreadDelayed`. The arguments stay the same, so behaviour should not move.

The view visibility code uses `androidx.core.view.isVisible`. That extension probably is not on this module's classpath, because the sibling CallPortraitCloudActivity already uses plain `visibility` and `View.GONE`. I could add core-ktx as a dependency instead. Rewriting five sites is cheaper and keeps the two call screens consistent. The semantics have to match exactly. The `isVisible` getter is true only for `View.VISIBLE`, so onBackPressed compares against `View.VISIBLE`. The `isVisible = false` setter yields `GONE`, not `INVISIBLE`, so the close listener sets `View.GONE`. The three `true` assignments, on the cover view and the message group, become `View.VISIBLE`. That needs the `android.view.View` import.

`Intent.getStringExtra` is seen by Kotlin as returning `String?`, so assigning it to the non-null `did` and `img` locals fails to compile. Each assignment already sits behind a null check on the same extra. Adding `!!` is therefore sound here, because the extras do not change between the check and the read. A cleaner rewrite with `?:` or `let` would be nicer, but it changes more text than the fix needs.

The lazy adapter field currently uses a lambda. The replacement passes an initializer called `CallNoCloudActivityMCallMessageAdapterClosure2` to `lazy`. Its name is unclear. Before relying on it, I need to confirm that it exists in the module and is a `() -> CallMessageAdapter` that builds a fresh adapter. The adapter is still created on first use in the ringing branch.

Other places need the same treatment. CallPortraitCloudActivity has the identical status-bar and Blurry calls, plus `Utils.n(...)` for the delayed vibrator. It also has `anim.fillEnabled`, which should be the `isFillEnabled` property. CloudPlayFragment imports an unresolved `j` for screen height, which maps to `ScreenUtils.getAppScreenHeight()`, and it uses `Utils.runOnUiThread`, which belongs on ThreadUtils. After these edits, the `Utils` import in this activity still needs a look to see whether anything else uses it.

A test should pin down several things. The project compiles. On this screen, pressing Back while the message group is visible performs the close click, hides the group as GONE and restores the dial and hang-up icons. Pressing Back otherwise disposes and leaves. With a cover URL present, the cover becomes visible and both image views receive bitmaps. When the device is non-null, the vibrator is initialised after the delay.